Two comments in GalleryFetchRunnable's run path read "gallery'message" where "gallery's" is meant. A possessive got mangled into a word fragment. This makes the description of the page fetch and the load-finished handoff confusing to read. The comments should read naturally, and the code should stay exactly as it is.

The runnable marks the gallery view as loading and fetches list info through ApiClient.loadListInfo, passing the view's force-reload flag. It then clears refreshing and dismisses the loading dialog. After that it branches on whether result.success is set. The two English comments describing this say "gallery'message" instead of "gallery's". It looks like something replaced the "s" after an apostrophe with an unrelated word. IconLoadTask has the same corruption: "URL'url" and "URL urls" appear where "URL's" and "URL as" are meant. So I'm fixing these together as one wording cleanup.

I'm only editing comment text. I leave the Chinese inline comments and every statement alone, so behaviour cannot change. There is nothing to test beyond the file still compiling. It would be worth searching the project for other "'message", "'url" or similar fragments left by the same corruption. I shouldn't try to guess at any other wording, though.